Every screen and service that calls the school API has to implement callback methods named onResponse2 and onFailure2 on SchoolApi.ApiCallback. The "2" suffix is unclear, looks like a leftover, and confuses anyone writing a new caller or reading an existing one. The methods should be named onResponse and onFailure, the conventional names. Every existing implementer should follow, including activities, fragments, FCM services and test helpers, so the whole project builds and behaves as it does today. Only the names change. Request handling, parsing and UI updates should stay the same.

Right now every anonymous SchoolApi.ApiCallback in the project overrides two methods: onResponse2(Call, Response) and onFailure2(Call, Exception). In this activity there are six of them: editAttendance, getStaff, getStudentList, getSubject, addAttendance and updateAttendance, plus the failure side of each. Each response handler reads response.body().string() once, parses it into a JSONObject and usually a TimeTableMain through Gson, and then posts UI work through handler. Some failure handlers post to the handler, and others are empty. None of that logic is at fault. The only thing that needs fixing is the names the interface forces on everyone.

The names come from the method declarations on ApiCallback. The fix goes at the source: rename the two abstract methods to onResponse and onFailure with the same parameter lists, then rename every override to match. I considered keeping the old methods and adding new ones with default implementations that forward between them. That would let callers migrate slowly, but the project would carry two names for one contract. The project has a manageable number of implementers, so a single clean rename is simpler, and nothing can end up implementing the wrong one.

Every override in this file and in the other callers carries @Override. That gives me a useful safety net. Once the interface is renamed, any implementer I miss fails to compile instead of silently never being called. I still need to look inside SchoolApi itself, where the callback is actually invoked. The code there probably calls callback.onResponse2 and callback.onFailure2 from its OkHttp handling, and those call sites have to change too, or nothing will compile.

I also want to check that ApiCallback does not extend OkHttp's own Callback, and that the class dispatching to it does not implement both. OkHttp's Callback already declares onResponse(Call, Response) and an onFailure that takes an IOException. If the two types meet, the new onResponse would merge with OkHttp's method. The new onFailure(Call, Exception) would be an overload rather than an override, which could make dispatch or lambdas ambiguous. If ApiCallback is a standalone interface, as its use here suggests, there is no clash. Also, Call and Response in these signatures are probably the OkHttp types, and those imports stay as they are.

Beyond this activity, the same rename has to reach MyFirebaseInstanceIDService, FCMRegistrationService, MessageChatsFragment, MessageContactsFragment, AttendanceListActivity, PhotoTaggingActivity, AdminDashboardActivity and TaskMasterActivity. It also has to reach the test-side helpers StudentScreens and SignedIn, which implement the callback to capture bodies synchronously. Other implementers probably exist as well, and the compiler will point them out. The method bodies move over untouched, including the comments about reading the body once and the failure paths that clear selections or show the empty layout.

For tests, the existing helpers are the natural place to pin this down. A successful request should reach onResponse with a readable body. SignedIn should still deserialize a UserMain from it, and StudentScreens should still capture the body string. A failed request should reach onFailure: SignedIn should mark itself done, and StudentScreens should raise its AssertionError. A test that compiles against the new names and sees both paths fire confirms that the dispatch inside SchoolApi was updated along with the interface. A successful build of the whole project confirms that no caller was left on the old names.